Adding and editing a traveller are reported under each other's names. When a person is newly added in the edit screen, the list and any screen above it receive an "edited" event, and a real edit arrives as "added". The list still ends up looking right, but a target fragment that listens through its PersonVerifier gets the wrong event. Adding a person should raise the added event and editing should raise the edited event, all the way through, so callers can trust them.

Today PersonEditViewBase, after a successful sendAddPerson or sendEditPerson call, calls callback.onPersonEdited when isAdd is true and callback.onPersonAdded otherwise. The list's callback cancels this out. Its onPersonEdited holds the add behaviour: it puts the model at index 0 of personList under a comment about editing, calls refreshList(true) and sets shouldRefresh. Its onPersonAdded holds the edit behaviour. So inside the list the two mistakes undo each other. But each handler forwards to the target fragment's PersonVerifier under its own method name, so the origin gets onPersonEdited for a new person and onPersonAdded for an edit.

Changing one side alone would break the list's own handling. I rename at both ends instead. The edit view calls onPersonAdded when isAdd and onPersonEdited otherwise. In the list, the two method names swap over their existing bodies, and each body forwards under the new name, so the forwarded event always matches the real action. I also fix the comment on the insert-at-front branch so it talks about adding. The bodies themselves, with the selectedPersons matching on inforID and the list updates, stay as they are.

Some implementations of getPersonCallBackByTag may have been written to work around the swapped names, reading onPersonAdded as an edit. Each of these probably still needs a look and may need changing. Other callers of these callbacks outside the two files should be checked the same way. A test should pin that saving a new person inserts it at the top of the list and reaches the origin only through onPersonAdded. It should also pin that saving an edited person reaches the origin only through onPersonEdited.